The component slot that the data module serves (case 14 in ComponentProvider) still builds a protobuf factory. Consumers of that slot now expect the analytics tracker. Wiring should hand out the analytics tracker there, so those consumers get the right object and behaviour.

Right now case 14 calls container.dataModule.getClass() and then constructs a ProtoFactory. It then works against DefaultInstanceRegistry.instances, a static HashMap where the check and the insert both happen under the class lock, so concurrent calls still leave exactly one key. The need is simply that this slot should produce an AnalyticsTracker instead. I construct that in place of ProtoFactory and swap the import. Other code in this file probably no longer uses ProtoFactory, but I should confirm that before dropping the import.

I keep the local name protoFactory and leave the registry logic untouched, which keeps the edit minimal. The name is now misleading, though, and renaming it is worth a follow-up. Callers resolving this slot and other modules that expected a ProtoFactory from it still need a look. A test should check that case 14 yields an AnalyticsTracker. It should also check that repeated or concurrent resolution still leaves a single registry entry.